Several save paths in the cashier clearing service can leave a database session open. If preparing the receipt update fails, or any runtime exception happens before the first commit (including inside the commit or while resolving related refund and invoice ids), the connection is never closed and the exception propagates with the session still open. Separately, the cash return save writes its rows but never commits them, so that work is not persisted. Failed saves should always release their connection and still report the original error. A successful cash return should be committed once all of its rows are written.

Today three save methods open a session and call DocumentQueries.prepareReceiptUpdate before entering the try block that guards the first commit. That try only catches SqlParseException, closes the connection and rethrows. So a failure inside prepareReceiptUpdate itself skips the cleanup entirely. The same happens with any RuntimeException thrown by the commit, by FieldGetter.getTable, or by collectIds in the corrective-invoice path. The comment on the first method already explains why this close is needed: the finally further down covers only the second try. These early failures fall outside both.

I can't use a finally here. On success the connection has to stay open for the second unit of work, so closing must happen only on failure. I'll move the prepareReceiptUpdate call, and in the corrective path also the getTable lookups, inside the existing try. I'll add a second catch for RuntimeException that closes and rethrows exactly like the SqlParseException one. That keeps the exception types callers see unchanged. A multi-catch would also work, but a separate block matches the existing shape and is easy to read.

To make this compile, the result variables (fTransactionRecord, q1, transactionRecord) get assigned inside the try. For the local ones I'll declare them just before it without an initializer. Every catch branch rethrows, so they are definitely assigned after the block and later uses stay valid. In the corrective path, returnedTransactions and returnedInvoices become local to the try. They are only used there by collectIds, so nothing outside needs them. The order of work is unchanged: prepare, then resolve ids or commit. Only the cleanup coverage grows.

saveCashReturn is a different problem. Its comment says it never commits or rolls back itself and always closes the connection. So the inserts, ending with TekstDokQueries.insertTekst, are made and then the session is closed without a commit. I'll add transactionManager.commit(connection) right after the last insert and before the result struct is built. That way a partial write is never committed. I'll update the comment to say it commits only after all rows are written and still never rolls back. The closing in every case stays as it is, which probably lives in that method's finally and still needs a look to confirm.

Tests should cover several cases. First, prepareReceiptUpdate throwing SqlParseException and throwing a RuntimeException: assert that close is called on the connection and the same exception reaches the caller. Second, a RuntimeException from getTable or collectIds in the corrective path, and one from the first commit. Third, on the success path, assert that close is not called before the second unit of work. For saveCashReturn, assert that commit happens once, after insertTekst, and that the connection is still closed afterward.